When unbinding a car from the vehicle management screen, the app always says "解绑成功" and clears the car from the view, even when the server refuses the unbind. The user then thinks the car is gone when it isn't. On a refusal, the user should see the server's message, and the car should stay where it is.

Right now `handleUnbindResponse` in `UnbindCallback` takes whatever `CarManageDelCarRespBean` comes back and never looks at its status. It shows the success toast, clears `vehicleManagement.carInfoList` and sends message 1 to the handler, which switches the view to its no-car state. So a refused unbind looks the same as a successful one.

I'll check `getStatus()` at the top. Any value other than 0 is treated as a refusal: I show `getMessage()` in a toast and return early. The list and the view are then left alone, which matters because the detail click listener reads `carInfoList.get(0)`. I'm trusting the server's message over a fixed string because it explains why it refused. `getStatus()` returns a boxed value, and a null would throw here, so it's probably worth confirming the server always sets it.

A test should cover both paths. With status 0, the list is emptied and message 1 is sent. With a nonzero status, the message is shown and the list is unchanged.